In the find-in-page bar, the next and previous buttons are wired wrongly. "Next" currently closes the dialog, and "previous" is handled by a listener that steps backward. Each button should move through matches in the direction its label says.

Right now FindInPageNextListener checks dialog.webView for null and throws an AssertionError. It then calls webView.findNext(false), which steps backward, and its comment says so. In the dialog, nextClickListener is built from FindInPageCloseListener, and previousClickListener is built from FindInPageNextListener. So the class named "next" actually does the "previous" job, and the real next button closes the dialog. I'll make FindInPageNextListener simply call dialog.findNext(). That keeps the WebView handling and the null check inside the dialog and out of each listener. A separate FindInPagePreviousListener gets wired to previousClickListener, and nextClickListener uses the next listener.

FindInPageDialog needs a findNext method, and probably a matching previous one. It should decide how to handle a missing webView instead of every listener throwing. The close listener may then have no remaining use and needs a look. A test should check that tapping next moves forward, tapping previous moves backward, and that neither closes the dialog.